The view binding classes for the chat layouts, including the one for layout_chat_file_mine, look up their child views through our own ViewFinder helper. Some classes call ViewFinder.find and others call ViewFinder.findChild, so it is unclear which search rule each binding follows. These classes should use the standard lookup that AndroidX view binding provides. That gives the lookups one documented behaviour we do not have to maintain. Nothing visible should change: same fields, same lookup order, same failure when a view is missing.

Today the bind method in LayoutChatFileMineBinding resolves each view inside a labelled missingId block. It sets id to a resource such as R.id.barrier2 or R.id.ccContainer and calls ViewFinder.find(id, rootView). It casts the result to the field's declared type and breaks out of the block on the first null. barrier2 stays a plain View with no cast. The others are cast to MaterialCardView, Guideline, AppCompatImageView, ProgressBar or AppCompatTextView, and the comments say a wrong type throws ClassCastException. The sibling bindings follow the same pattern. LayoutChatMessageMineBinding calls ViewFinder.findChild where the file bindings call ViewFinder.find, and I can't tell from these classes whether the two differ in how deep they search.

That split is the real problem. Bindings generated from the same kind of layout should not depend on two helpers in an unnamed package whose rules are unclear. AndroidX already ships the helper made for this job, ViewBindings.findChildViewById(rootView, id). Using it in every binding gives one lookup rule that is maintained and documented elsewhere. I could instead merge find and findChild into one ViewFinder method. That would still leave us owning the lookup code, and these classes already implement androidx.viewbinding.ViewBinding, so the AndroidX dependency is already there.

The edit is mechanical, but the argument order flips. ViewFinder takes (id, rootView) and findChildViewById takes (rootView, id), so every call needs the arguments swapped, not just a rename. The type is an int id next to a View, so the compiler will reject a call left in the old order. The casts, the null checks, the break missingId exits, the order of lookups and the assignment to id before each lookup all stay as they are. Whatever follows the block and uses id to report the missing view should keep working. The ErrorReporter2 import stays, and only the ViewFinder import becomes ViewBindings.

The edge I need to think about is where the search starts. As I understand it, findChildViewById probably searches the descendants of rootView and not rootView itself. If ViewFinder.find also matched the root, a layout whose root carried one of these ids would now resolve differently. None of the ids here, from barrier2 through tvFilename, looks like a root id. They are children inside the card or constraint layout, so I don't expect a change. I should still check each layout XML to confirm no listed id sits on the root. A null result still takes the same early exit, and a wrong type still throws from the cast.

The same substitution belongs in the other chat bindings, for the operator file, mine message and mine image layouts and probably more besides. I'll apply the same swap to each. After that I need to check whether anything else still calls ViewFinder. If nothing does, the helper can go in a follow-up, but I won't remove it until that check is done.

A test should pin down that binding still works the same way. Inflate layout_chat_file_mine, call bind, and assert that every field, barrier2 through tvFilename, is non-null and has the expected type. Then take a layout with one id missing, say tvFileSize, and assert that bind fails the same way it does today and reports that id, not a later one. A similar check on the message binding, the one that used findChild, would confirm that the shared helper handles those layouts too.